The test covering a `noEmitOnError` compile only checks that one diagnostic comes back. That would still pass if tsconfig option errors were dropped. The test should also prove that errors in the compiler options themselves are reported alongside the type errors, with the exact messages checked.

Right now the test rewrites tsconfig.json with `noEmitOnError` and a new `outDir` of out2, restarts the services and compiles the project. It then asserts that nothing is emitted, that there is exactly one result and that out2 is never created. The single result is probably the TS2322 error from the bad file. The test never checks options-level diagnostics, so an unknown compiler option could be silently ignored and it would still pass.

I'll add a bogus `noSuchOption` flag to that tsconfig. Instead of counting results, I'll compare the sorted descriptions against the TS2322 message and "TS5023: Unknown compiler option 'noSuchOption'." Sorting keeps the check independent of the order in which option and semantic diagnostics arrive. I keep the checks for an empty `emittedFiles` and a missing out2 directory, so the bad option must not change the no-emit behaviour. No production code is touched here. If the TS5023 message isn't surfaced, that is what this test should expose.